The parameters for showing the status bar and navigation bar in the activity's system-bar setup do the opposite of what their names say. Passing true hides the bar instead of showing it. That misleads every caller. Callers should be able to read what a call does from the parameter names alone.

Right now `configureSystemBars` takes `showStatusBar` and `showNavigationBar`. When either is true, it calls `windowInsetsController.hide` for that bar type. So the names say the reverse of what happens. The body is correct for a "hide" meaning, and existing callers probably pass values that fit that behaviour. So I'm renaming the parameters to `hideStatusBar` and `hideNavigationBar` rather than flipping the conditions. Flipping the conditions would change behaviour at every call site, and each caller would need to negate its argument. Renaming keeps the runtime behaviour the same and makes the signature honest. The `systemBarsBehavior = 2` assignment and the light-status-bar handling stay as they are.

Callers that use named arguments will fail to compile until they use the new names, so I need to check the call sites. Positional callers keep compiling, but I should still read them to confirm each argument really means "hide". A test should pin down that true hides the matching bar and false leaves it alone.